The battery subscription test is flaky. After the second battery broadcast, the wait step returns at once because an answer from the first query is already in the list. The later checks on the stored result can then run before the background estimate has finished. Each wait in the test should last until the specific outcome that the following assertions depend on has happened.

The `settle` helper sleeps 10 ms and idles the main looper, up to 200 times. It keeps looping only while `answers` is empty and `monitor.hasResult` is false, so it stops as soon as either holds. That works for the first query, though even there it could stop on `hasResult` before the listener has received anything. It breaks for the second broadcast. By then `answers` already holds one element, so the loop condition is false on entry. `settle` returns without idling, and `assertTrue(monitor.hasResult)` and the `result.charging` check race the background estimate.

One fixed stop condition cannot serve both call sites, because they wait for different things. So I'll have `settle` take a `BooleanSupplier` and pass the exact predicate each time. The first call waits for `!answers.isEmpty()`, and the second waits for `monitor.hasResult`. I'll keep the same bound of 200 iterations, so a real failure still ends and shows up through the assertions rather than hanging. The test should still confirm that the second broadcast produces no new answer, `answers.size()` staying 1, while the result is stored for the next query. Waiting on `hasResult` makes that storage check deterministic. Nothing outside this test needs to change.